Every time one of the UserApi call builders gets a download progress listener, a new network interceptor is attached to the shared HTTP client and never taken off. Over a session these pile up. Every later response, including ones for calls that asked for no progress, goes through all the old wrappers and fires stale listeners. Old listeners and whatever they reference are also kept alive. A progress listener should affect only the call it was passed to. The shared client should look the same afterwards as before, even if building the call fails.

There are eight call builders in this class: setTopCollectImages, a form-encoded one, getTopCollectImages, collectImage, getLowerOrgUserPhone, deleteCollectImages, hideConversationUser and uploadUserCommonConfig. Each one does the same thing when progressListener is non-null. It creates an anonymous Interceptor that calls chain.proceed and then rebuilds the response with a ProgressResponseBody around the original body. It appends that interceptor to this.client.getHttpClient().networkInterceptors() and returns the result of buildCall. Nothing ever removes the interceptor, so the list on the shared client only grows.

That growth is the whole bug. Each listener-bearing call leaves its wrapper behind. The next call through the same client runs every earlier wrapper too, and each one nests another ProgressResponseBody around the body. So callbacks go to listeners that belong to finished requests. The anonymous classes also capture progressListener, which keeps those listeners and their owners reachable for as long as the client lives.

My fix is to keep the interceptor in a local variable, add it, build the call, and remove that exact instance in a finally block. This only works if the call that buildCall returns has already taken its own snapshot of the network interceptor list. I believe the OkHttp version in use copies the client's settings into each new call when the call is created, which is what the new comment says. I still need to check how buildCall and the client's newCall behave before relying on it. If the snapshot happens later, at execute or enqueue time, removing the interceptor in finally would silently turn off progress reporting.

The code suggests two other approaches. One is to give each call its own copy of the HTTP client with the interceptor added. That is cleaner in isolation, but it costs a client copy per request and means changing buildCall, which is outside this class. The other is to install one permanent interceptor that finds the listener through a request tag. That also needs cooperation from buildCall. Add, build, remove keeps the change local to these eight methods and leaves their signatures alone. I'll apply it the same way in all eight so none of them keeps leaking.

Edge cases. With a null progressListener, the local stays null and the finally block does nothing, so those calls behave as before. If buildCall throws, for example while serialising the body, the finally block still removes the interceptor, so a failed build no longer leaves it on the client. Removal is by identity, because the anonymous class does not override equals, so it can only take out this call's own wrapper. One thing this does not fix: the interceptor list is shared and mutated without any locking. A call built on another thread between the add and the remove could still pick up the wrapper. I'll note that as something to look at separately.

Tests should check several things. Building a call with a listener leaves networkInterceptors() the same size as before. Building several calls in a row does not grow it. Executing the built call still delivers progress updates to its own listener and not to anyone else's. A forced failure inside buildCall still leaves the list unchanged. A call built without a listener does not add anything to the list.